When one file in a batch upload fails, for example because a document with the same name already sits in the workflow folder, the upload call still returns normally. The result lists only the files that made it, and the caller has no reliable way to tell that something was skipped. A failed file should make the whole upload call fail with a message naming that file, so callers see the problem instead of a quietly shortened result.

Right now `uploadFiles` wraps each document creation in its own try/catch. On any exception it logs and moves on to the next file, and `uploadFile` returns a `DocumentUploadInfo` with fewer IDs than files passed in. The log call is also wrong. The format string has no placeholder for `e.toString()`, so the cause never appears in the log. I want the first failing file to stop the loop. I'll log it properly, with a `{}` for the exception text, and throw an `IOException` whose message reads "\"<fileName>\"のアップロードに失敗しました". `uploadFiles` then declares `throws IOException`. `uploadFile` already declares `throws Exception`, and its comment says failures reach the caller unchanged, so I only need to extend that comment to cover the upload step.

I'm not rolling back the files uploaded before the failure; they stay in the repository. The loop comment should say so plainly rather than suggest the call is atomic. The exception has to carry the file name, because the caller gets no partial result to compare against. For the test, the duplicate-name case becomes its own call. It should throw with exactly that message, and the file already stored under that name should still download with its original content. The folder-reuse check should then run on a clean upload of a new file.